The risk-level category list's item binding is hard to read. Every view lookup on the holder needs an explicit cast, and one bind parameter is just called `i`. I want this code to read cleanly with no change to what the screen shows or how it behaves.

In `bindItem` of the parent adapter, `tv_parent` and `ll_layou` are fetched with `holder.getView(...)` and each is cast by hand. The third argument is named `i`, which hides that it is the item view type. The child adapter, `RiskLevelClassfyChildAdapter`, has the same pattern: it casts `img_main` to `ImageView` and already calls that argument `type`. The casts are noise, and each one is a place where a wrong cast only fails at runtime.

I'll drop the casts and rename `i` to `itemViewType`. This only compiles if `getView` on the holder infers its return type from the assignment. So I still need to check that the holder's `getView` is generic, and make it so if it isn't. I'll change both adapters together so the style stays the same. Nothing else should differ: `setSelected(bean.getOpen())` and the position-based images stay as they are. A check only needs to confirm that both screens still build and show the same views.